The comment list adapter for post details uses short, unclear type and helper names, such as a `g0.y.c.k` class for null checks and equality and an `h0.o.c.m` type for the hosting screen. Nobody can tell what these are without digging, and they do not line up with the standard AndroidX and Kotlin runtime types used across the rest of the app. I want this adapter to refer to those types by their real, readable names, with exactly the same behaviour. That makes it maintainable and consistent with the neighbouring adapters being cleaned up in the same way.

Right now `CommentAdapter` keeps its host as a field of type `h0.o.c.m` and takes it that way in its constructor. Every null guard and string comparison goes through static calls on `k`, imported from `g0.y.c`. From how they are used, `k.e(x, "name")` guards a parameter, `k.d(x, "...")` guards a value returned by an expression, and `k.a(a, b)` is a null-tolerant equality test. The host object is handed to `Glide.with`, `ReplyAdapter` and `CommentViewHolder`, so it is almost certainly a fragment-hosting activity. The names say none of this, which makes the class hard to read and to change.

The fix is to use the names these operations already have in the Kotlin runtime and AndroidX. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the helpers, and `FragmentActivity` for the context. I am keeping the same call shapes and the same message strings, such as "mAccount" and "LayoutInflater.from(pare…te(layout, parent, false)", so any failure reads as it does today. I considered simply dropping the guards, or swapping the equality checks for `Objects.equals` or plain `equals`. I decided against both for now. The guards are cheap and document the contract. Keeping `areEqual` keeps the null-handling identical where `type` or `relatedType` may be null after the catch blocks, and in the `areEqual(item.getId(), null)` check in the payload bind.

The view-type logic is where a slip would hurt, so I want the mapping to come out the same. For a non-text type, "image" gives 5 when there is more than one related item and 4 otherwise. "gif" gives 7 when there is at least one related item and 6 otherwise. "video" gives 8, and anything else gives 124. For "text", a related "image" or "gif" gives 3 when there is more than one related item and 2 otherwise, and a related "video" gives 9. A null type must still fall into the non-text branch and end at 124, which depends on the equality helper treating null correctly. `areEqual` does that.

This has to move together with its collaborators. `ReplyAdapter`'s constructor needs to accept a `FragmentActivity` as well, otherwise `onCreateViewHolder` will not compile when it builds the per-row reply adapter. The sibling adapters and `ActivityDiffCallback` are getting the same treatment for the same reason. `CommentViewHolder` and whatever screen constructs `CommentAdapter` probably still take or pass the old host type. I need to check those and update them so the types line up. I'll also confirm the new imports resolve and nothing else in the module still relies on the old helper class from these files.

Nothing about binding changes. A holder gets a full bind only when its `post` is null. The payload path still runs the base call first, which runs the two-argument overload. It still drops items with a null id, and it still sets the transition name to "post" plus the id before calling `bind`. `onViewAttachedToWindow` still resets and measures the shared visible rect. I am not touching any of that.

A test should pin down `getItemViewType` across the type and related-count combinations above, including a null type. It should check that the constructor rejects a null `context`, `account`, `callback`, `glide`, `diffCallback`, `adUnitId` or `viewModel`, with an exception that carries the name given to its check, which is "mAccount" for `account`. It should also check that `onCreateViewHolder` returns a `CommentViewHolder` when built from a real `FragmentActivity`.